On the course appraisal screen, the star ratings and the 提交 button respond before the course evaluation has loaded. A student can tap a star or submit while nothing has arrived yet, which makes no sense and can open the submit dialog against an empty evaluation. Separately, when an evaluation already exists, the homework and content stars are shown from the wrong fields. An evaluation with a homework star but no content star does not show that homework star. Ratings should wait for the evaluation, and each star should show its own value.

Right now AppraiseActivity enables the rating bars as soon as the screen opens. Clicking tv_save_my calls showSubmitDialog whether or not the request has returned and courseEvaluation is set. The activity already seems to have a disableRatings helper, so I can call it at the end of setup. Then in the success callback I turn rateBar1, rateBar2 and rateBar3 back on before applyEvaluation runs. The order matters, because applyEvaluation disables rateBar2 when a homework star exists, and it may lock others too. That is why a recorded evaluation still ends up read-only. For the button, I only call showSubmitDialog when courseEvaluation is non-null. That is simpler than hiding the button, and it needs no extra state.

In applyEvaluation the two null checks are swapped. rateBar3 gets getContentStar when getHomeworkStar is non-null, and rateBar2 gets getHomeworkStar when getContentStar is non-null. So a homework-only evaluation sets nothing on rateBar2. A content-only one would probably pass a null into setRating. I'll pair each check with the value it guards.

The tests should check two things. First, in the existing appraisal flow, tapping rating_theory and tv_save_my before "给赵老师一个评价吧" appears leaves the rating at 0 and opens no AlertDialog. After the load, the same tap gives 4 stars. Second, a new case seeds a done evaluation that has only homeworkStar 2. It checks that rating_help reaches 2 and rating_interview_help stays at 0. That second check shows the content bar stays empty when there is no content star.